Two cache-service bugs need fixing. When a download fails with a message, receivers find that message under the file extra instead of the error-message extra, so it is lost or misread. A load result for the file still being loaded is also mishandled. Both need correcting.

The download-error path builds its own BROADCAST_ERROR intent and puts the downloader's message under EXTRA_FILE. The comment even admits that this differs from broadcastErrorMessage. Any receiver written against broadcastErrorMessage reads EXTRA_ERROR_MESSAGE, gets nothing, and may take the message text for a file name. Rather than teach receivers the odd layout, I'll call broadcastErrorMessage with fromUri and the message, so every error broadcast has one shape. Receivers that relied on the old layout probably need a look. The empty-message case still goes to broadcastError.

In the load-result handling, the merge branch only runs when the filename equals currentFile. A result that arrives for the file still recorded as loadingFile skips it and lands in whatever the other branches do. The comment suggests switchToFile relies on this branch, since loadFile does nothing while loadingFile is set. I'll accept either name. A test should check that a completed load for loadingFile merges, and that a download error carries its message under EXTRA_ERROR_MESSAGE.